In the message detail receiver's handling of case 34, the most recent entry from the table invite list is held in a local named `recommendTableInfo2`. The name says nothing about what the value is. It also suggests a "recommend table" and a second copy that does not exist. That makes the branch hard to follow when someone is working out how the invite summary entry in the message box list gets filled. I want the local renamed so it plainly reads as the latest invite. Behaviour must stay exactly the same.

Today the case 34 branch reads the size of `ApplicationContext.tableInviteList`. If the size is above zero, it takes the last element as a `MessageInfo` and stores it in `recommendTableInfo2`. It then walks `messageBoxList` looking for the entry whose table index is 2236420. If it finds one, it copies name, owner, tag and host onto that entry and sets the stake to `LocalDataManager.countUnreadRecommends()`. If the loop runs to the end without a match, it builds a fresh `TableInfo` from the same fields plus size and rule, and gives it index 2236420.

The logic is fine; only the name is the problem. "recommendTableInfo2" looks like a second `TableInfo`, but it is a `MessageInfo`. The trailing 2 implies an earlier variable that the lines give no sign of. Since the value is always element `recommendCount - 1`, the last one in the list, `latestInvite` says exactly what it is.

I am keeping this a pure rename. The field mapping looks strange in places: owner goes to subtitle, tag goes to host name, and host goes to status. Those pairings and the magic index 2236420 are tempting to clean up, and so are the side-effect-only `getUtilInstance` call and the loop. Changing any of that would risk behaviour and mix concerns into a readability change, so I will leave them as they are. The variable is local to this block, so nothing outside the method refers to it. I need to update every use: the four setters in the update path and the six setters in the insert path. A missed reference would simply fail to compile, so I cannot leave a half-renamed state.

No new behaviour needs testing. A check that exercises case 34 with a non-empty invite list should still pin down the outcome in both paths. When an entry with index 2236420 already exists, it should receive the last invite's name, owner, tag and host. When none exists, exactly one new entry should appear with those values plus size and rule. An empty invite list should leave `messageBoxList` untouched.